The admin privilege report throws a NullPointerException while building its title when the 1_PRINCIPAL_TYPE parameter is missing or matches neither the group nor the user label. It should not crash in that case. The title labels should simply stay empty.

In AdminPrivilegeReport, principalType is compared with Option_Group and then with Option_User by calling principalType.equals(...). The existing comment already says principalType is null when 1_PRINCIPAL_TYPE is absent or matches neither label. In that case the first equals call dereferences null and the report fails. When neither branch runs, reportTitle, reportName, id and name keep their empty-string defaults, so leaving them empty is a sensible result.

The smallest fix is a null guard in each condition. Flipping the comparison to Option_Group.equals(principalType) would also work, provided those constants are non-null, which I would probably still need to confirm. The explicit check makes the intent plain next to the comment, and I'll update the comment to describe the new behaviour. Whatever runs after this block with empty labels still needs a look. A test should run the report with no principal type and with an unrecognised one, and check that it does not throw and that the titles are empty.